Picking a watch from the scan list connects to it, but the app never records it as the user's bound device. Afterwards the stored device info does not carry the watch's address, type or bound state. That info is needed so the watch's readings can be saved against it and so the app recognises it later as the user's watch.

Right now connect(BluetoothDeviceInfo) does four things. It selects the manager that matches the scanned device type, returns early if there is no bleCommandSender, then sets the status to "CONNECTIONNTING" and calls bindDevice. Nothing in that path writes a DeviceInfo. Whatever UserDeviceManager hands back afterwards is probably stale or empty, so anything keyed on the bound MAC has nothing to match. That includes readings stored by macAddress.

I want to build the DeviceInfo from the scan result before the bind starts. It takes the BLE address from the scan result's device MAC, the name, the device type, and bind set to true, and it goes in through the holder's setDeviceInfo. I do this after the null-sender check, so a family with no manager leaves the stored device alone. getName() can be null, and String.valueOf turns that into "null" rather than crashing, which I accept for now. A test should pick a scanned CRP watch and then check three things: the stored address matches, the type is DEVICE_CRP, and isBind is true.